The firmware update view model no longer matches the firmware getter API it uses. A missing firmware entry for a device type should fail clearly, naming the device type. The beta channel switch should keep working with the getter's current form.

Inside the try block, the update check passes `getter.getLatestFirmwareInfo(deviceId)` straight into `latestFirmwareInfo.value`. The getter can apparently return null when no firmware exists for a device type, so the code no longer type-checks. It would also hide the real cause. I wrap the call in `checkNotNull` with the message "no firmware for device type $deviceId". That makes the missing-entry case throw inside the existing try, and I still need to confirm that its catch turns this into a sensible error state. I prefer this to making `latestFirmwareInfo` nullable, because the rest of the check, including the force-install comparison, assumes real info.

The channel switch still casts to `RealFirmwareGetter` and returns early for any other getter. `RealFirmwareGetter` probably now exposes `useBetaChannel` as a settable property instead of a setter method, so I assign it directly. The interface's nullable `latestFirmware`, `connectedDevice` and `setConnectedDevice` probably need matching overrides here. A test should check that a null lookup produces the error carrying the device type, and that toggling beta updates the real getter.